The approved credits reported for each plan area count every approved discipline of that area, whatever its cycle. An area that appears in several cycles therefore shows the same combined total in each cycle. Each area row should count only the approved disciplines of its own cycle, plan and branch.

Today findAllPlanArea adds a correlated subquery to COLS. It sums PD.NR_CREDITOS over the APROVADAS fragment and matches disciplines to the area row only by A.CD_AREA. When an area such as 20 is defined in both cycle 1 and cycle 2, each row gets the sum for the whole area, so cycle 1 also shows credits that were earned in cycle 2. The PD match is also not limited to the row's plan and branch, and probably nothing else in APROVADAS limits it either, though I still need to check that.

The fix is to close the subquery with matching PD.CD_CICLO, PD.CD_PLANO and PD.CD_RAMO against the A columns. I put the condition inside the subquery, not in the outer filter, because the outer query already selects areas by plan and branch. The wrong count comes only from the correlation. The bound parameters stay the same. The cycle-rule value in ControloFCursoOracleHome has the same flaw, so it gets the same narrowing there.

A test should give a student approved disciplines in area 10 cycle 1 and in area 20 cycle 2. It should then check that area 20 cycle 1 reports zero and that area 20 cycle 2 reports only its 6 credits.